In the hashtag details screen's popular-recipes tab click handling, the appeal-label log code uses an explicit cast to `UserType.NonPs`, with a comment explaining why it holds. The compiler can probably already infer that type here, so the cast is probably redundant and may be flagged. The code should drop it without changing which clicks send the log.

Today the log block runs only when `isPopularRecipesTab` is true, `userType !is UserType.Ps`, and `isNonPs` is true. `isNonPs` is a local val holding `userType is UserType.NonPs`. Inside that block the code still writes `(userType as UserType.NonPs).appealLabel`, and a comment explains that the cast holds because `isNonPs` is true. With a compiler that carries smart casts through a local Boolean val, which Kotlin 2.0 does, `userType` is already known to be `NonPs` there. The cast then only adds noise and probably draws a "no cast needed" warning. This likely ties in with a compiler update in the other changed files.

I am dropping the cast and reading `userType.appealLabel` directly, and I am shortening the comment so it no longer talks about the cast. I am keeping the condition itself as it is, so the behaviour stays the same. I still need to confirm that `userType` is a stable local or val. Otherwise the smart cast will not apply and the build will fail. A test should check that the appeal-label click log is sent with the NonPs appeal label only on the popular-recipes tab for non-PS users.